Topic orders can get lost when the connection is down. If an app unsubscribes while the client is disconnected, the topic only disappears from the local filter list. The broker keeps the session's subscriptions because clean session is off, so it keeps delivering that topic after reconnect. Subscribe or unsubscribe calls that throw are only logged and dropped. The topic sets are also read on the main thread while Paho's callback threads change them, which can fail at random. Every order should eventually reach the broker, and the topic sets should be safe to use from both threads.

Today `mTopicFilters` and `mSubscriptions` are plain `HashSet`s. They are filled in the constructor, changed from Paho's action-listener callbacks and read by the main-thread runnables, with no locking. The topic-manage runnable has a branch for when the state is not 2. In that branch it moves every entry of `mWaitingTopicOrders` into `mTopicFilters`, adding on true and removing on false. It then deletes every entry and reposts itself at once with `HANDLER.post`. The subscribe and unsubscribe helpers catch `MqttException` and only log "manage waiting topic orders fail".

The lost unsubscribe comes from that not-connected branch. Folding a subscribe into `mTopicFilters` works, because the next connect subscribes to that set. An unsubscribe is different. Removing the topic locally only stops us from re-subscribing to it. The broker session still holds the topic, so nothing ever tells the broker to drop it. The fix is to apply both kinds of order locally but to remove only subscribe orders from the waiting map. Unsubscribe orders stay queued until a connected run sends them. The other way, replaying unsubscribes inside connect, would split the order handling across two places. Keeping them in the map the runnable already drains is simpler.

Keeping entries in the map means the immediate `HANDLER.post` would now spin on the main thread for as long as the client stays disconnected. So this branch has to use `postDelayed` with `TOPIC_MANAGE_DELAY`, like the other branches. For the exception path, dropping the set loses the orders for good. I want to hand the failed set to `putTopicFilter` along with the direction and the exception, so it goes through the same handling as a failure in the listener. I still need to check that `putTopicFilter` takes that argument form and what it does with a failed set. For the threading problem, the cheapest fix that keeps the `Set` API is `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())` for both fields, declared as `Set<String>`. Wrapping every access in `synchronized` would touch far more code. `mWaitingTopicOrders` is already a `Hashtable`, and I iterate over a copy of its entry set, so removing entries during the loop is fine.

Some edge cases. The map keeps one order per topic, so a subscribe followed by an unsubscribe while offline leaves only the unsubscribe, which is removed locally and sent on connect. An unsubscribe for a topic never subscribed just produces a harmless broker unsubscribe. `ConcurrentHashMap` rejects null keys, but the constructor already skips null and empty topics. `GeneralMqttConnection` has the same runnable and catch blocks, so it needs the same changes to its set and loop. Opening a per-connection persistence in the service is a separate concern.

A test should connect with room/1 and then, while not yet connected, subscribe room/2 and unsubscribe room/1. After connecting, the broker should see "sub room/2" but not "sub room/1". The live topic set should be just room/2. The broker should also eventually see "unsub room/1".